Many Robolectric UI tests repeat the same four-line setup: they build a CStock activity, set it as CStock.current, mark it foreground, and create a BlockNavigator for it. The repetition makes the tests noisy and lets them drift apart. Each test should get a ready screen from one shared place.

Right now MoreScreenTest's setUp builds the activity with Robolectric.buildActivity(CStock.class).get(). It assigns CStock.current, sets CStock.isForeground to true and calls new BlockNavigator(activity), and only then sets its AppSettings fields. HomeScreenTest, KLineJobsTest, the watchlist tests, FunctionListTest, GridSwitchTest and the login, search and feedback tests copy these four steps, though KLineJobsTest calls AppSettings.initIndicators() before new BlockNavigator(activity). If the screen ever needs one more step, every copy has to be found and edited. So I am moving it into a single StandIns.screen() helper that returns the prepared CStock. StockSearchTest also has a private waitFor loop, and I will move that to the same class as a static method it can import.

In MoreScreenTest, setUp becomes one call. The Robolectric and BlockNavigator imports go away because nothing else in the file uses them. The AppSettings lines after the call stay as they are. The order matters: StandIns.screen() has to finish wiring the navigator before any test code touches blocks. Some other test classes still import BlockNavigator, probably for their own use, so those imports stay. The existing assertions in each test should keep passing once the helper is in place.